In the device-find screen, the connection status is wrong for devices on chips other than BLUETRUM_5656C3, JU_XING and WUQI. The check reports on the current device instead of the one requested. Separately, the screen's device event listener is never unregistered when the view model is cleared, so it outlives the screen. Both need fixing.

Right now isDeviceConnected(mac) branches on the current device chip. For BLUETRUM_5656C3, JU_XING and WUQI it asks DeviceManager about the mac it was given. For every other chip it ignores that argument and asks RCSPController about DeviceManager's current MAC. So when the find list has several devices, each row gets the current device's connection state. The fix is to build the BluetoothDevice from the passed-in mac, which also means changing the comment, since it currently says other chips are asked about the current MAC. I still need to check whether any caller relied on passing a stale or empty mac and getting the current device back.

In onCleared the code stops location and cleans modelList, but it never removes deviceEventListener from DeviceManager. DeviceManager probably keeps a reference to it, which leaks the view model and keeps posting to dead LiveData. The listener is probably registered only when connectStateLiveData gets created. So I'll unregister it under the same non-null guard, so that a view model that never registered doesn't try to remove a listener it never added.

A test should pin down two things. Querying a non-current MAC on an RCSP chip should return that device's state. After onCleared, the listener should no longer be registered with DeviceManager.